The toolbar click listener repeats casts that add nothing: it recasts the button to `NaviBaseButton` and forces it non-null right after an identical cast has already done that work. This clutters the code and draws redundant-cast warnings. The code should be cleaner with click behaviour unchanged.

In both the right- and left-button branches of `NaviButtonClickListener`, the code first checks `(this.button as DefaultToolBar.NaviBaseButton).isReserved`. That is a cast to a non-null type, so a null or wrong-typed button fails right there, before `handleReservedButton` is ever reached. Because `button` is a private `val` constructor property, Kotlin smart-casts `this.button` to a non-null `NaviBaseButton` after that check. The later `(this.button as DefaultToolBar.NaviBaseButton?)!!` is therefore a no-op: a cast back to a nullable type followed by `!!`. I pass `this.button` directly, since `handleReservedButton` probably takes a `NaviBaseButton`. The same cleanup applies elsewhere, in `ProcessInfoContentTask` and `PushSettingResultHandler`.

I rely on the smart cast rather than adding a local variable, because the property is stable and the existing check already narrows the type. If `button` ever became a `var` or gained a custom getter, this would stop compiling, which is an acceptable signal. The left branch's unbraced `if` keeps governing only the `handleReservedButton` call. A test should confirm that clicking a reserved button still triggers the built-in handling and still notifies `onDefaultToolBarListener`.